When an image-text item is opened, a loading dialog appears while the detail request runs. If the user presses Back to dismiss it, only the dialog goes away. The request keeps going, and when the response arrives the app still navigates, so a screen the user abandoned pops up anyway. Cancelling the loading dialog should abandon the request completely, so that a late response does nothing.

Right now GetDetail builds a fresh ProgressDialog on each call. It subscribes to RetrofitHelper.getTuWenLiveAPI().getgldetail(...) on the io scheduler, observes on the main thread, and throws away whatever subscribe returns. The existing comment already says it: Back cancels the dialog but never disposes the subscription, so the success consumer still runs and navigates. The fix is to keep the Disposable from subscribe and dispose it when the dialog is cancelled. Once it is disposed, none of the callbacks should run, so no navigation happens.

I'm wiring it through setOnCancelListener rather than setOnDismissListener. The consumers probably dismiss the dialog themselves when the request finishes, and a dismiss hook would then fire on the normal path too. That is harmless after completion, but it muddies the intent. Cancel fires only when the user backs out, and setCanceledOnTouchOutside(false) already rules out outside touches. I attach the listener after subscribe because the disposable doesn't exist before that. Back during that short gap is unlikely and would just leave the old behaviour in place. Disposing after completion is a no-op. I'll also update the comment to match. A test should check that cancelling the dialog before the response arrives means no navigation Intent is started, and that the normal path still navigates.